The detached panel inflation in ViewBinders4 carries its own copy of the logic for inflating a layout, optionally attaching it to the parent and wrapping it in a binding. Panel inflation should behave the same wherever it is done, so the copy should go and the function should use the same code path as the other panel bindings.

Right now inflateDetachedPanel inflates R.layout.detached_panel with attachToRoot set to false. If attach is true it calls parent!!.addView(root), and then it returns DetachedPanelBinding(root). That sequence is probably repeated in other binder objects, and each copy can drift. The neighbouring inflateImageTextItem already uses an expression body, so I'm turning this one into a single delegation to ViewHelper.inflatePanel(inflater, parent, attach). I'm not adding a local helper inside this object.

The shared helper has to keep the current behaviour. It must inflate R.layout.detached_panel, only add the view when attach is true, and still fail loudly when attach is true and parent is null. It also has to return a DetachedPanelBinding, so the JvmStatic signature stays the same for callers. I still need to check how ViewHelper.inflatePanel picks the layout and builds the binding. Tests should cover both attach=false, where the parent's child count is unchanged, and attach=true, where the root is added to the parent.